On the US build, an insurer's ledger and the Transaction History of an insurer's claim payment show the invoices without the client they belong to. Staff who reconcile insurer payments need to see which client each invoice is for. Each invoice row in the insurer transaction history, and each order in a claim payment's history, should carry its client's display name.

The test already builds a claim payment from an insurer against a client's order. It checks that the insurer sales history table labels the row "Claim Payment" and that the undeposited list shows the insurer's name in the client column. Nothing checks the client name on the invoice side. getInsurerTransactionHistory returns InsurerDisplayableARTransaction rows, and the invoice rows probably come back with getClientName empty. The ClientOrder_US entries in the "History" list from retrieveARTransactionAndHistory for a payment (type 3) probably lack it too. The fix likely belongs in the server queries that build these rows, with a join from the order to its client so the display name gets filled in. I'd rather do that than look up the client name in the GUI, because both the ledger and the history dialog read the same service results.

For the test, I call the service directly through GUIController's omsService. In the insurer history, I look for the row whose transaction id equals the order id and require that its client name equals client.getDisplayName(). I also assert that the first History entry for the payment carries that same name. I match by id and don't rely on row order, because the ledger can also contain the payment row. Other callers that build these objects may need a look so the new field doesn't break them.